When a note is being written and the screen rotates, everything not yet saved is lost. This covers the text, the chosen priority, the reminder time and the reminder title. The note editor should come back after rotation exactly as the user left it, so a simple turn of the phone doesn't throw away their input.

Right now NoteWriteActivity's onCreate always rebuilds its NoteBean from scratch. If there is an "id" extra it loads the note from DbHelper, and otherwise it makes a fresh bean with the current time. After recreation the stored or empty values win over whatever the user typed, and setRank then reflects the old rank. The bean's fields are observables bound to the views, so I need to carry their values across recreation myself. I'll use onSaveInstanceState to put text, rank, hour, minutes and clockText into the Bundle. In onCreate, when savedInstanceState is present, I'll set those values back onto the bean after it is built. That way an edited existing note keeps its id from the intent and only its fields are overridden. This has to happen before binding and before setRank, so the rank buttons reflect the restored rank.

The diary writer needs the same treatment. For it I also keep the time and the photo list, and I guard its dialog dismiss for a camera result that arrives after recreation.

A test should open a new note and enter text. It should pick a rank and set a clock title, then recreate and save. The stored note must keep text, rank 2 and the title.